In the frames screen, some code reads worse than it needs to, and that invites mistakes. The sticker setup gives its two handle variables names that don't match what they hold. The "delete" one is really the zoom handle, and the "zoom" one is really the flip handle. Comments exist only to warn readers about this. The two lock-file reads also spell the access mode differently, and the rewarded-ad load failure callback has an unhelpful parameter name. Please make the names and mode match what the code actually does, with no change in behaviour: same handles, same positions, same lock file.

Today baseStickerView builds two BitmapStickerIcon handles. The one named bmpIconDelete is built from sticker_ic_scale_white_18dp, placed at handle position 3, and given a ZoomIconEvent. The one named bmpIconZoom is built from sticker_ic_flip_white_18dp, placed at position 0, and given a FlipHorizontallyEvent. The comments say "despite its name" twice, which shows the names are known to be wrong. Nothing here deletes anything. Elsewhere, the restore loop calls getSharedPreferences("friendshiplock", 0) while the onRewarded writer calls it with MODE_PRIVATE. A comment has to explain that the two are the same mode. onRewardedVideoAdFailedToLoad takes its error code as a bare i.

The cause is plain naming drift, not a logic bug. I want the names to say what they carry, so the warning comments can go. I'll rename the scale pair to bmpZoom/bmpIconZoom and the flip pair to bmpFlip/bmpIconFlip. One short comment will record that zoom sits at position 3 and flip at position 0. I considered only rewriting the comments and keeping the names. But a name that lies still misleads every later reader and every autocomplete. Renaming is cheap because the variables are local to the method.

The main thing to get right is the reuse of the name bmpIconZoom. It currently means the flip handle and will afterwards mean the zoom handle. So I need to check that every use inside the method moves with its drawable. The list passed to stickerViewFrame.setIcons must keep the same order: first the scale/zoom handle, then the flip handle. Today that is bmpIconDelete then bmpIconZoom. Afterwards it becomes bmpIconZoom then bmpIconFlip, so the order and contents are identical. Positions 3 and 0 and both event classes stay unchanged, and loadSticker still runs after setIcons.

Swapping the literal 0 for MODE_PRIVATE in the restore loop changes nothing, because MODE_PRIVATE is 0. The file name "friendshiplock" stays the same. That keeps the reader and writer on the same file. This matters because the unlock state written in onRewarded is what the loop reads back as value1 and so on. Once both sites use the constant, the onRewarded comment no longer needs to justify the mismatch. I'll trim it to the part that still matters: the file is shared with the restore loop and between friendship and backdrop slots. Renaming the callback parameter to errorCode is safe because the body never reads it. It still shows the same toast for every code.

No other file should need touching, since the changed variables are method-local and the callback signature is unchanged apart from the parameter name. A test, or a manual check, should pin down the sticker setup. The view should receive exactly two icons, in order: the scale drawable with ZoomIconEvent at position 3, then the flip drawable with FlipHorizontallyEvent at position 0. It should also confirm that a slot unlocked through onRewarded still shows as unlocked after reloading the screen.